In CellAttachments, the helper that gathers the hyperlinks covering single cells in a range is named as if it gathered formulas. The parameter of relocateIn and its doc comment use the same misleading word. Readers of the worksheet fill code are misled. The names should say hyperlinks, with no change in behaviour.

CellAttachments.collectFormulas walks the sheet's hyperlinks and builds a HashMap from Cell to LinkRecord for the ranges that cover one cell. It returns null when there are none. relocateIn takes that map, under a parameter called formulas, looks up the cell and resets the link's range to the new row and column. Formulas appear nowhere in this code; only the names are wrong. The doc comment even reads "the hyperlink that formulas files under cell", which makes little sense. I will rename the method to collectLinks and the relocateIn parameter to links, and fix the comment. The lookup and relocation logic stay as they are.

Since collectFormulas is public and static, every caller has to be updated. WorksheetImpl's fill path calls it and needs the new name. I should search the project for any other callers. I will leave WorksheetImpl's local variable called formulas for now, because this change is about the helper's API. There is no change in behaviour to test; it is enough that the project compiles and the existing fill and hyperlink tests still pass.